The codebase has several copies of AppComponents, ServiceLocator and Logger spread across packages, and each is reached through a differently named accessor. The voice upload task should use the same shared components holder, AppComponents type and logger as everything else, so all callers read one consistent instance.

Right now the voice upload task imports Logger from app.logging, and AppComponents and ServiceLocator from app.messaging. In startUpload it builds SendVoiceCommand from ServiceLocator.getComponents().components. Other callers reach the components through ServiceLocator.instance(), getInstance().appComponents or getInstance().delegate, and they cast to AppComponents types from other packages. So there are probably several locators, and a cast can end up pointing at a holder or type that differs from the one initialization filled in. I'm standardizing on app.events2.ServiceLocator with getInstance() and its components field, core.AppComponents for the cast, and logging.Logger. Some of the other users already sit on app.events2.

In this file that means changing the imports and the one accessor call. The SendVoiceCommand arguments stay exactly as they are. The file-based voice subclass and the audio saver need the same switch, and that's the part that matters, so the now-unused app.messaging classes still need a look for leftover callers. A test should confirm that startUpload builds its command from whatever components getInstance() holds.